ApiCallback is being made generic over its response type, with a single shape for validation errors. ChangeIndustryCallback2 still extends the raw, non-generic ApiCallback and overrides validationError with a Map<String, List<String>> parameter. In that form it will not compile against the reworked base class. It needs to build again with its current behaviour unchanged.

Right now ChangeIndustryCallback2 extends plain ApiCallback and takes an Any? in onSuccess. Its validationError expects a Map<String, List<String>>. Sibling callbacks disagree on that shape: some use Map<String, String>, some use Map<String, List<String>>. The base class now takes a type parameter and declares validationError with Map<*, *>, so the old override no longer matches.

The least disruptive fix is to declare ApiCallback<Any> and change the validationError parameter to Map<*, *>. Most other callbacks are getting precise SuperResponse<...> types, but here I'm leaving onSuccess on Any?. The body probably handles the raw object itself, and tightening it would mean reworking that logic. The validationError body only hides the loader and shows a message. I still need to check whether it reads entries that relied on typed List<String> values; with Map<*, *>, any such access needs a cast or a null-safe conversion. A test should check that a validation error hides the loader and shows the error text.